WebViewPresenter needs access to the driver's access token, but the members injector that fills its fields only supplies the web service, the driver data cache and the driver preferences. Because of this, the presenter never gets the access token repository from the dependency graph, and anything it does with the token cannot work through injection. The injector should supply the access token repository along with the other three dependencies, every time it injects. That keeps the presenter's setup in one place and consistent with how its other fields are filled.

Right now WebViewPresenter_MembersInjector holds three providers: webServiceProvider for TalradorApi, profileStoreProvider for DriverDataCache, and preferenceStoreProvider for DriverPreferences. Its constructor and the static create factory take exactly those three. injectMembers calls get on each provider in order and passes the value to the matching static inject method. The presenter also needs an AccessTokenRepository, so the injector needs a fourth Provider<AccessTokenRepository> field. That provider goes into both the constructor and create, after the existing three. injectMembers then calls injectAccessTokenRepository last.

I add the new provider at the end of the parameter lists and not in the middle. That keeps the existing argument order intact, so callers only need one extra argument at the end. Putting the new injection call last matches the documented behavior: each call asks every provider again, a second call overwrites all fields, and a provider that throws leaves the earlier fields set. With the new call last, a failing access token provider leaves the first three fields set and the token field unchanged. The class comment and the injectMembers comment both say "three fields", so I update them to "four".

Other code has to change too. The presenter needs a field that the new static injectAccessTokenRepository method can set, and that method needs to exist in this class. Every call to create or to the constructor has to pass the new provider, probably in a component or factory class; I still need to find and check those call sites. A test should confirm that injectMembers sets all four fields from fresh provider calls, and that calling it twice overwrites the access token repository too. It should also check that when the access token provider throws, the first three fields are already set.